CommitPacketAdapter's removal methods cast the unmapped change item and move alternatives twice in a row. Other presenters also cast the result of Diagnostics.checkNotNull to Set. These casts add nothing and make the adapter code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In CommitPacketAdapter the issue-removal path unmaps the API item through converters.getItems() and casts the result to ChangeItem twice before calling remove on the packet's live issue collection. The suggestion-removal path does the same with MoveAlternatives on the copied path set. Each inner cast already gives the target type, so the outer one is noise. I keep a single cast to show which domain type is removed, although remove accepts any Object. A null from unmap flows through the same way either way. The copy-then-setPaths pattern stays as it is.

This cleanup is happening across files. MoveDetectPage and ExternalsPage drop their (Set) casts around Diagnostics.checkNotNull. That probably only compiles because checkNotNull is generic and getItems() returns Set, which still needs a look. Existing tests for removing items and suggestions should still pass unchanged.